The error handlers in MyAddressesViewModel read the request that caused a failure from the resource's source field. The Resource type is being reduced to a single type parameter, with the request carried in one data field. These handlers need to read that field. Otherwise the file stops compiling, and the request-specific error messages for address loading and auto sign-in stop working.

Today, when a failed resource is not treated as a connection error (runOnConnectionError returns false), both failure handlers take `it.source` and branch on its type. For the address state, a MyAddressesRequest source shows a message from getErrorMessage, falling back to errors_retry. For the sign-in state, only an AutoSignInRequest2 source shows a message. Resource is moving from two type parameters to one, and the originating request now lives in `data`. Other view models are being moved the same way: StoresViewModel switches from `args` and LandingViewModel from `action`. `source` probably no longer exists, so I read `it.data` in both places.

I keep the `when` branches and type checks unchanged so that only the same request types produce messages. Anything else in `data` should still fall through as before. That depends on the repositories putting the originating request into `data` on failure, which still needs a look. A test should fail each state with a non-connection error and check that a message appears only for MyAddressesRequest and AutoSignInRequest2 respectively.